The swipe-to-dismiss code is hard to read and maintain. The fields of SwipeDismissBehavior that the drag callback and its test read and write have single-letter names. Nothing in a name says which field is the drag helper, the dismiss listener, the swipe direction, the dismiss threshold or the alpha fade distances. The callback also imports its settle helper from a package with an unclear name. The behaviour is correct today. The request is for descriptive names throughout, with no change in behaviour, so that future fixes to the dismiss logic are easier to review.

Right now the test wires up the behavior by assigning `a` to a fresh DragHelper, setting `a.capturedView` to the child, and assigning `b` to a listener that collects dismissals. It then toggles `d` across directions 0, 1 and 2 and sets `f` and `g` to 0.1 and 0.6. The callback reads the same letters. `d` picks the clamp range and the fling decision, `e` is the drag-distance threshold used when velocity is zero, `f` and `g` scale the alpha fade, and `c` is raised around `requestDisallowInterceptTouchEvent`. Readers have to work out each field's role from how it is used.

I want to rename the fields on SwipeDismissBehavior itself to match their roles: `viewDragHelper`, `listener`, `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance`. Every accessor then changes with them. I prefer this to adding comments or getters on top of the letters, because the letters would still leak into every caller. In the same pass I'll point the callback's import of the settle runnable at `com.google.android.material.behavior.SettleRunnable` instead of the unclearly named `androidx.lifecycle.o0_2`. Any other code touching these fields probably needs the same update, and I still need to search the project for it.

This is meant to be a pure rename, so the test's assertions keep their values. That covers the clamp ranges for each direction in LTR and RTL, the alpha staying at 1 within the start distance and reaching 0 past the end, and the release outcomes of 10, 110 and -90. It also covers the case where a release at the settle position reports the dismiss at once. If the test compiles and passes unchanged apart from the names, it confirms the renames kept each field's meaning.